In the cart screen's coupon handling, several local variables have names that do not say what they hold. The coupon lookup task calls the entered coupon code `id`. The promotion date-window check calls the current time `d`. The totals redraw also uses `d`, there for the amount saved against MRP. Having `d` mean two different things in nearby code makes the coupon logic hard to read and review. The request is to give these variables descriptive names, with no change in behaviour.

Right now the background task that validates a coupon reads `params[0]` into a variable named `id`. That value is really the code the user typed. It is passed to `PharmaDealUtils.getCouponCodeUrl` and then stored in `Globals.couponCode`. Calling it `id` suggests a database key, which it is not, so I'll rename it `code`. In the post-execute step, `d` holds `new Date()` and is compared against the promotion's from and to dates. Further down, in the totals drawing, a different `d` holds `mrp - total`, which gets formatted as the discount amount. I'll rename the first one `now` and the second one `saving`. Then each name says what it is, and a reader can't mix up the two `d`s.

This is a pure rename inside method scopes, so nothing changes for other code. Each name only has to be updated at its few uses: the validity check, the URL call and the global assignment for `code`, both sides of the date comparison for `now`, and the price formatting for `saving`. The date check keeps its strict `before`/`after` bounds, and the existing comment about the window still fits. Before renaming, I'll check that `now`, `code` and `saving` don't shadow other locals or fields in those scopes.

No new test is really needed. Existing behaviour should hold: a valid code sets `Globals.couponCode`, a date outside the window clears it, and the discount text shows the same percent and amount as before.